The Robolectric UI tests each carry their own copies of the same small helpers: waiting until a screen shows a given text, waiting until a given toast appears, and reaching an activity's decor view. The event test still has private versions of these, which duplicate what the money and coupon tests also had and can drift apart in their failure messages and behaviour. The event test should use the one shared set of helpers that the test host offers, so that every test waits and fails the same way. The assertions and what is checked must stay exactly as they are.

Right now the event test defines two private statics. One is waitFor(View, String), which calls AppHost.idleUntil with a Callable that checks whether AppHost.shownTexts(view) contains the text, and asserts on the result with a message that lists the texts shown. The other is waitForToast(String), which does the same with ShadowToast.getTextOfLatestToast(). The school helper builds OrgDetailActivity with EXTRAS_ID and waits on page.getWindow().getDecorView() for the school's name. The two test methods also read event.getWindow().getDecorView() directly when they check that the event's title is shown.

MoneyTest and CouponTest carry near-identical copies of these helpers, and I am moving them into AppHost. MoneyTest also has a private screen(Activity) returning the decor view. Keeping a third copy in EventTest defeats the point: a fix to the timeout or the failure message would reach two test classes and miss this one. The cause is simply that each test class grew its own copy of the same waiting code.

I am making the event test call AppHost.waitFor, AppHost.waitForToast and AppHost.screen, and I am deleting its private versions. I prefer to qualify the calls with AppHost. rather than use static imports as MoneyTest does. This file already calls AppHost.server(), AppHost.openStarted and AppHost.shownTexts that way, so it stays consistent with itself. I could keep the local wrappers and have them delegate to AppHost, but that keeps a layer that adds nothing. Since school never used name inside an anonymous Callable, the name parameter does not need to be final, so I can drop that modifier.

The shared waitFor in MoneyTest accepted several texts and checked containsAll. A call with one text has to behave the same as the old contains check, and it should if AppHost's version takes varargs. I still need to confirm the exact signature there. The toast check must still compare with equals against the latest toast and not search all toasts. signUpChecks relies on that when it expects "报名成功" and then "该手机号已报名此活动" in sequence, because the second wait must not pass on an older toast. The screen helper has to return the same decor view so that shownTexts sees the same tree as before.

Once the helpers are gone, the android.view.View import is unused and goes. Callable, ShadowToast and assertTrue may still be needed by signUp, submit or the remaining assertions, so I have to look before touching those imports rather than remove them blindly. Other test classes that still hold private copies probably need the same treatment, but that is separate from this file.

No new assertion is needed here, because the test itself is the check. Both signUpAndList-style flows and signUpChecks should pass unchanged. The waits must still fail with a readable message naming the missing text or the actual latest toast, and the submit path must still leave the stored apply matching activity id, name, phone and count.